Analytics calls in the login screen, and in the init and registration screens and their response listeners, go through an unreadable short-named class (com.d.a.b.a / com.d.a.b.b). It is impossible to tell what each call records. These calls should use the Umeng analytics API under its real names, with the same session and event tracking.

Right now LoginActivity calls com.d.a.b.a(this) in onPause, com.d.a.b.b(this) in onResume, and com.d.a.b.a(this, "login", params) after a successful login. The one-letter names are overloaded, and that makes them unclear. The one-argument "a" pauses a session, while the three-argument "a" logs an event. Elsewhere "b" with a string logs an event too. Reading these as Umeng's MobclickAgent, I map them to onPause, onResume and onEvent, and I keep the event IDs and the channel parameter maps exactly as they are. Then the data reported upstream does not change.

The same calls appear in InitActivity, RegistActivity and the login, register and init-update response listeners. I convert all of them at once so no call site is left on the old form, and each file needs the MobclickAgent import. I should probably check that the project links the Umeng SDK under com.umeng.analytics. There is no unit test to write here. Manual checking should confirm that sessions and the "open", "login" and "regist" events still show up.